UploadPhotoWidget still casts the result of findViewById to ImageView before handing it to the image loader. It also imports ImageView only for that cast. The cast is redundant and draws a lint warning. I want the widget free of these redundant casts, in line with the same cleanup across the other chat and dynamic widgets.

In onActivityResult, when PICK_PHOTO returns RESULT_OK, the widget loops over the selected media, stores each path in photoPath, and calls imageLoader.load with (ImageView) findViewById(R.id.iv_photo). findViewById is probably generic here, as it is with a modern SDK and support library, so the target type is inferred from the load parameter. That makes the explicit cast redundant, and the ImageView import then serves only that cast. Dropping both removes the warning and changes no behaviour.

I'm keeping the fix to removing the cast rather than also restructuring the loop or introducing a field. That keeps the change trivial and matches the other widgets. One thing still needs a look: whether imageLoader.load has overloads that would make inference ambiguous without the cast. A successful compile settles that, and the image should still load into iv_photo after a pick.